The voice-making model's method names and parameter names don't match what the methods do, so the presenter reads as if it does something else entirely. The method the presenter calls to delete a voice is named as a submit. The user-bind request is named as a voice removal. The sensitive-word check looks like a status query. The train and TTS token requests look like voice-id and voice-info lookups. The voice-modify call looks like a sample upload. The picture argument is called preSpeakerId in one place and token in another. Every name should describe its real action and data, and behaviour must not change.

In the presenter today, deleteVoice calls model.submitVoice, which forwards to UserTrainVoiceManager.submitVoice. requestTrainUserBind passes the user's phone to model.removeVoice, and that sends a TrainUserBindRequestHelper request. modifyVoice, for a changed name, calls model.queryVoiceStatus with the name, and that runs TrainSensitiveCheckRequestHelper. The token flows use requestVoiceId, which really gets the train token, and requestVoiceInfo, which really gets the TTS token. modifyTrainVoice calls uploadVoiceSample(speakerId, name, preSpeakerId). The model declares that as (userVoiceName, uid, sampleFileAbsolutePath), but it actually sends a TrainSpeakerCreateRequestHelper request carrying a speaker id, a nickname and an image. None of these names fits its data. SensitiveCheckCallback makes it worse by storing that third value as token and then passing it on as preSpeakerId, which needed a comment just to explain.

The bugs waiting here are mismatched names, not wrong behaviour. Anyone who extends this will likely pass the wrong value in, most likely at the modify call, where the argument order already differs between the presenter and the model. I want every name to match what the helper it forwards to really does. On the model interface and VoiceMakeModelImpl that means modify, delete, train-token, user-bind, sensitive-word-check and TTS-token names, with parameters called speakerId, nickName, image, phone and text. In the presenter and in SensitiveCheckCallback, the third value is simply the picture.

I deliberately keep the argument order and all behaviour as they are. The presenter's modifyTrainVoice still takes (speakerId, picture, name), and the model's modify still takes (speakerId, nickName, image). Reordering one of them would touch more call sites and risk silently swapping strings that share a type. Renaming keeps the change mechanical. I update the doc comment above modifyTrainVoice so it says the order differs from the model's modify method. The explanatory comment in SensitiveCheckCallback can go, because the name now says what the field holds.

Other places also need changing. UserTrainVoiceManager.submitVoice becomes a delete-named method, and its body stays as is, including the early return that never calls cb for a null voice. Any other callers of the old model or manager names still need a look and an update. The presenter's own modifyVoice overrides a contract method, so renaming its parameter doesn't break anything. I should still check whether the contract interface names that parameter preSpeakerId, and rename it there too for consistency. The Chinese doc comments on the interface get rewritten to describe the real actions.

A test should pin down the exact forwarding. When a modify comes in with an unchanged name, the model's modify must receive speakerId, then the name, then the picture. When the name has changed, the sensitive check must receive the name text. On success, the callback must reach the same modify call with the picture in its third position. A test should also check that delete, user bind (given the phone) and the two token requests each reach their matching request helper.